The data-binding classes test `fieldId == 0` with a bare literal to detect an "everything changed" notification from an observed object or include. Each of these checks should use the named whole-object id from the generated `BR` class. That keeps the meaning clear and ties every check to that one id.

In `onChangeProgressBar` and `onChangeErrorView`, a notification whose fieldId equals 0 sets dirty bit 0x1 or 0x2 under `synchronized(this)`. Any other id returns false. The literal 0 is the whole-object id, but nothing in the expression says so, so the comment has to explain it. The check also depends on that id staying 0. `com.kotlin.mNative.BR._all` is the symbol the binding framework uses for the same notification. I compare against it fully qualified, as other references in these classes are, so I don't need a new import.

Behaviour should not change, because `_all` is probably still 0. It is worth confirming in the `BR` class before relying on that. The same edit has to go into every `onChange*` handler that uses the literal, across the item bindings, layout bindings and include handlers. A test should pin two things: an `_all` notification marks the matching bit and returns true, and any other id returns false.